The patient-verification call can be given extra HTTP headers, such as a session header, but nothing checks that they actually reach the server. The existing test server only answers SOAP requests, so a regression that drops the headers would go unnoticed and could break session handling against real hospital back ends. We want a test showing that a header passed to the verification call arrives on the wire unchanged and that the normal result still comes back.

The existing tests in WebServiceClientTest point the client at a HisServer and read results through a helper, next(), idling the main Looper as needed. That setup checks what the client gets back. It does not capture the incoming request's headers, so it cannot tell whether the headers list handed to verifyPatientAsync is forwarded. Rather than teaching HisServer to record requests, which would touch shared fixture code, I plan to start a small JDK HttpServer inside the test. It binds to loopback on port 0, so the OS picks a free port and parallel runs do not collide. Its handler stores the first "X-Session" value into a list and replies with a minimal SOAP envelope whose SetPatientVerifiedOperationsResult is 1. That keeps the client's parsing path realistic.

I point client.url at the recorder's chosen port plus HisServer.PATH, build a headers list with one entry of the header type the method takes (its name, org.a.a_2, is unclear but it is what the signature expects), and call verifyPatientAsync with arbitrary ids. The test should pin two things: next() yields "1", so the response still parses, and the recorded headers equal exactly [s-42]. That shows the header was sent once, with its value intact. The server is stopped in a finally block so a failing assertion does not leak the listener. Only new imports for HttpServer, InetSocketAddress and StandardCharsets are needed; production code is left alone.